The caching wrapper around media source info has misleading accessor and field names. The getter named for duration actually returns the frame width, and the one numbered like a width getter returns the duration in milliseconds. Callers need inline comments to remember which is which, and one mix-up gives clips wrong sizes or lengths. Each cached value and its accessor should be named for what it holds, and callers should read correctly, with no change in behaviour.

Right now `FxMediaSourceInfo` keeps four int fields that lazily cache values from `MediaSourceInfo`. The names are crossed. The `width` field and `getWidth2()` store `getDurationMs()`. The `duration` field and `getDuration()` store `getWidth()`. `height`/`getHeight2()` and `rotation`/`getRotation2()` do match, but the "2" suffix exists only to avoid clashing with the base getters and says nothing useful. In the clip factory, the video branch reads `info.getDuration()` with a `// width` comment and passes `getWidth2()` to `setDuration`. That is correct today but fragile. The constructor parameters `str` and `z` are also opaque.

I'll give every field and getter a "cached" prefix that names the real quantity: width, height, rotation and duration in ms. I'll also give the constructor parameters their real meaning, file path and get-first-frame-pts. I'm not just fixing comments, because the names themselves are the hazard. Behaviour stays the same. Each getter still calls the same base method, and a value of 0 is still treated as "not cached" and re-read on every call, as the class comment says. This matters mostly for rotation, where 0 is a real value. Callers in the clip factory need updating. Other users of the old names probably exist and still need a search. A test should check that each cached getter returns its matching base value, that repeated calls give the same result, and that a 90-degree rotation swaps `video_w` and `video_h` while the real fields stay unrotated.